The splash screen code refers to its lifecycle, navigation, reactive and logging types through short, unclear names such as `t`, `p`, `s`, `h`, `l_2` and `com.c.a.k`. Nobody reading it can tell which library class is meant or which callback is overridden. Sibling view models are being moved to readable library names at the same time. This screen should follow, keeping its behaviour: wait two seconds, tell `MainFragment` the splash is done, then leave.

Today `SplashFragment` builds a `LiveData<Long>` in `delayedResult(seconds)` by wrapping a two-second reactive timer. Any error falls back to `1L`, and the throwable is logged first. When the live data emits, an anonymous observer sends `Event(MainFragment.PendingAction.SPLASH, REQUEST_SPLASH_ID)` and navigates back from the current view. The logic is fine. The problem is that every collaborator hides behind an unclear identifier. The anonymous classes override methods named `a` and `b`, which give no sign of which interface contract they fulfil. I point the imports at the real types: `Observer`, `LiveDataReactiveStreams`, `Navigation`, `Flowable`, `Function`, and `com.orhanobut.logger.Logger` for the log call.

Once the anonymous classes extend the real `Observer` and `Function`, their callbacks have to be `onChanged` and `apply`. Otherwise `@Override` stops matching and the code fails to compile. That is why the method names change along with the types. I leave the call sites that still use short method names (`onSucceed.a`, `Navigation.a(view).c()`, `Flowable.b`, `.w`, `LiveDataReactiveStreams.a`, `Logger.a`) alone here. Renaming them is a wider sweep, and they probably need checking against whatever the rest of the project resolves them to. The other view models in this sweep make the same kind of swap. A test should confirm the three behaviours still hold: after the delay the SPLASH event is sent once and the fragment pops; a timer error still yields `1L`; and the error still gets logged.